The settings screen has a dark mode selector, but choosing Dark or Light there does nothing: the choice is not stored, and the selector only mirrors what the system uses. The Theme setting (Light, Dark, As the system) is saved but does not switch the app between day and night either, so a user who wants a dark app on a light phone cannot get one. Picking Dark or Light in either place should switch the app's night mode at once and update the other selector to match. The choice should persist across restarts, and the main screen test should cover this.

Today `SettingsPresenter.getLanguage` returns `prefs.getDarkModeSetting()`, the system's day/night state, and `setLanguage` is empty. Its comment says a choice there is not stored. `setPeriod` saves the theme and raises a property change, but nothing converts the theme into an AppCompat night mode. At startup `MyApplication` only calls `setTheme(generalPrefs.getThemeRes())`. So the dark-mode spinner is display-only, and the Theme spinner never changes the configuration's night bit.

I don't want a second preference for dark mode. The theme already covers all three states: 0 Light, 1 Dark, 2 As the system. I'll add `GeneralPrefs.getNightMode`, which maps 0 to `MODE_NIGHT_NO`, 1 to `MODE_NIGHT_YES`, and anything else to `MODE_NIGHT_FOLLOW_SYSTEM`. `setPeriod` then calls `AppCompatDelegate.setDefaultNightMode` with that value. `getLanguage` reports `1 - theme` when the theme is Light or Dark, and otherwise falls back to the system setting. `setLanguage` returns early if the value is unchanged; otherwise it writes the opposite theme index through `setPeriod`. That way the two spinners can never disagree. `setPeriod` should raise the extra property id (59) as well as 57, so the dark-mode spinner refreshes whenever the theme changes. I still need to check that 59 is really the dark-mode binding's id. `MyApplication.onCreate` has to apply the same night mode after prefs are loaded, or the choice is lost on restart.

The early return in `setLanguage` matters. Data binding may push the current selection back when the view is rebuilt, and without the check it would overwrite "As the system" with an explicit Light or Dark. The guard in `setPeriod` already stops repeat writes of the same theme.

Changing the default night mode makes AppCompat recreate every activity it tracks. In the main screen test this means the `main` instance is replaced. After selecting position 0 in the first Spinner (Dark), the test must wait for a different resumed `MainActivity`. It then works on that new instance: menu exit, `isFinishing`, and the view lookups. I'll add a small `front()` helper. It asks `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED` and returns the `MainActivity` among them. AppCompat keeps its tracked delegates in the static `sActivityDelegates`, which survives between Robolectric tests. A night-mode change would otherwise try to recreate activities left over from earlier tests. The setup already clears the `FileProvider` cache by reflection, so I'll clear that collection the same way.

The test should first assert that the default night mode is `MODE_NIGHT_FOLLOW_SYSTEM`, which matches the theme "As the system". After choosing Dark it should check three things. The recreated activity's configuration `uiMode` has `UI_MODE_NIGHT_YES`. The Theme spinner shows position 1. That spinner sits two children after the dark-mode spinner in the same parent, because I can't look it up by type alone. After exit, `spn_theme` is stored as "1".

The existing assertions on `cb_add_new_counter_top` and `ei_price` keep running through the exit of the recreated activity. That also shows the save-on-exit path still works after recreation. Finally, the test resets the night mode to follow-system and calls `app().onCreate()`, then expects `MODE_NIGHT_YES` again. This pins down that startup restores the stored choice rather than only the running session.